The saved-data factory still takes and passes around the concrete FieldCollection class from the older reportdefinition package. Neighbouring code, including Version90SavedData, GridSource, SubreportDataEngine and the record formatter, is moving to the IReportDefinition interface. Callers holding only a report definition through that interface cannot create a saved-data handler without depending on the concrete type. The factory's entry points should accept the interface so the saved-data layer matches the rest of the reporting code.

Today create and createVersioned each take a com.dranetor FieldCollection as their fields argument. The document-based path also pulls a FieldCollection from doc.getFieldCollection() and reads getReportOptions() from it. Version90SavedData.open is switching its fields parameter to IReportDefinition, and GridSource and SubreportDataEngine are making the same switch. So the factory should accept the interface too, both to pass its argument through and so callers that only hold an IReportDefinition can use it. The narrowest fix is to swap the type in the import, in the two public signatures and in the local variable. It would be wrong to cast down to FieldCollection inside the factory, because that would keep the concrete dependency I want to drop.

For the local, doc.getFieldCollection() must hand back something assignable to IReportDefinition. Version90SavedData already assigns it that way, so this is probably fine. I also need getReportOptions() on the interface, and I should check that the encryption and compression lookups the factory makes on fields still resolve there. The default create path still targets Version 90, and I'll leave that as is. Callers elsewhere that passed FieldCollection still need a look, though anything implementing the interface compiles unchanged. A test should create a handler from an IReportDefinition through both create and the document path. It should confirm the same Version90 handler comes back with the same readonly, compressed and encrypted settings as before.